On the recharge status report screen, if the server returns a failed response, the app crashes when it should open with an empty list. If the request fails outright on the network, the progress dialog closes and the user is told nothing. The report should open empty on a bad response and show a connection timeout message on a network failure.

In the status report's onResponse, the check is `response != null`. Retrofit never passes a null Response there. When the server answers with an error status, `response.body()` is null, so `response.body().getERROR()` throws. The screen dies instead of staying empty. The check needs to be on the body itself. With a null body we skip the whole branch, leave the adapter unset and only dismiss the dialog, which already happens. In onFailure we dismiss the dialog and nothing else, so a dropped connection looks like an empty report.

I'll add a long Toast, "Connection Time OUT!". That text probably matches what other screens show, and it keeps the message consistent. A test should open the report with the server failing that call and check that, once the dialog closes, the adapter is still null. It should then stop the server, open the report again and check for the toast text.